Leaving the test result screen while the result is still loading can leave background work running against a finished activity. A progress or message dialog can also stay attached, which can leak the window or crash. Closing the screen should stop pending loading and clean up.

Right now renderResult starts a fresh FetchResultAsyncTask and drops the reference, so nothing can stop it. onBackPressed just calls finish(). If the user leaves mid-fetch, the task keeps going and later tries to update views or the customDialogWithMsg of a dead activity. A dialog still showing at teardown probably leaks its window. I'll keep the task in a field, assign it in renderResult, and override onDestroy to cancel it with interruption and dismiss the dialog before calling super. onDestroy covers back, task removal and configuration changes alike, which onBackPressed alone does not.

Edge cases: the field is null if renderResult never ran, so I null-check it. The dialog is dismissed unconditionally, which assumes customDialogWithMsg is always built in onCreate. That needs a look. The task's post-execute code probably also needs checking that it respects cancellation. A test should destroy the activity during a fetch and confirm no crash and no leaked window.